The map screen binding refers to the data binding and lifecycle libraries through short names that are hard to read: the binding component type, the two LiveData subclasses, the rebind request and the field-change callback. Other bindings in the project have the same problem. The class should compile against the real androidx data binding and lifecycle API, using names any Android developer recognises. Its behaviour must not change: the same dirty bits, the same observer slots and the same rebind requests. This matters so the bindings can be read, checked against the library, and kept working when the library is upgraded.

Today MapScreenBinding imports androidx.databinding.d_2 and androidx.lifecycle.f0_2 and h0_2. Its constructors take a d_2 as the binding component. After the dirty flags are set it calls j0() to ask for a rebind. It also overrides h0(int localFieldId, int fieldId, Object object), which switches on the slot number and sends each LiveData to its onChangeViewModel… handler. Slots 0 and 5 are cast to f0_2, slots 2 and 8 to h0_2, and the rest to plain LiveData. executeBindings also casts the value of viewModel.downloadMapAreaNavigationEvent to f0_2. I can't tell what these names mean from the names alone. The way they are used, though, matches the public androidx API: the component passed to mapBindings, a MediatorLiveData and a MutableLiveData, requestRebind, and onFieldChange.

So the fix is to use the real types and methods. d_2 becomes DataBindingComponent in both constructors. f0_2 becomes MediatorLiveData and h0_2 becomes MutableLiveData, both in the imports and in every cast and handler parameter. j0() becomes requestRebind() in both places that call it. h0 becomes onFieldChange. This file already calls mapBindings by its real name, so it is partly there. The sibling bindings still call g0 for the same job. I leave that to their own updates and don't touch it here.

The subtle part is the override. The library declares onFieldChange(int localFieldId, Object object, int fieldId). The current h0 puts fieldId second and the object third. A simple rename would keep @Override happy only if the base class used that order, and with the real ViewDataBinding it would not. So I reorder the parameters to the library's order. The body then reads localFieldId for the switch, casts object, and passes fieldId on to the handlers as it does now. If I only renamed the method, it would either fail to compile or end up as an overload that is never called. Then LiveData changes would silently stop marking the binding dirty. I also leave J(4) as it is. I can't confirm what it maps to, and guessing could change behaviour.

The cast on downloadMapAreaNavigationEvent.getValue() to a LiveData subtype looks odd, because it treats the value of one LiveData as another LiveData. I keep it exactly as it is, now typed as MediatorLiveData, because this task is about names and not behaviour. Slot 0 is still registered even when the value is null, so an old observer is still dropped when the view model is swapped. The dirty bit each handler sets stays the same: 0x4L for browse-action-enabled, 0x20L for can-download-offline, 0x100L for is-offline, and so on. The handlers still react only when fieldId is 0.

Other bindings need the same treatment, and some of it is already in progress. OfflineAreaBinding and ProgressItemBindingImpl move to DataBindingComponent, MediatorLiveData and MutableLiveData, and SettingsBinding2 moves to DataBindingComponent and MutableLiveData. They also move to invalidateAll, executeBindings, updateLiveDataRegistration, getValue, setValue and safeUnbox. Before this compiles I need to check that MapMainBinding and every other subclass use the same constructor type. Any class that still overrides h0 must switch to onFieldChange in the same way, or the base class and its subclasses will disagree.

Tests should pin down the behaviour, not the names. For each of the nine slots, a value change on the matching LiveData should set that slot's dirty bit and lead to a rebind. A change with a fieldId other than 0 should return false and leave the flags alone. Swapping in a view model whose downloadMapAreaNavigationEvent holds null should leave no observer on the old LiveData. A compile-level check that onFieldChange really overrides the library method would catch the parameter-order mistake.